On the mock test screen, the divider lines between list rows get thicker or doubled every time the list is rebuilt, for example after reloading or switching between the two result views. Sorting the results by date or score can also crash: equal values make the ordering inconsistent, and Java's sort may then throw a "Comparison method violates its general contract" error. Each refresh should show a single divider between rows. Results should still be sorted in descending order (highest value first) without crashing, including when several entries share the same value.

Each setup path in this fragment builds a new layout manager and adapter on the same `frame` RecyclerView. Each path also calls `addItemDecoration` with a fresh `SimpleDividerItemDecoration`. RecyclerView keeps every decoration it is given, so each rebuild stacks one more divider on top of the ones already there. That is why the lines grow heavier with every refresh or view switch. I want to add the divider only when `frame.getItemDecorationCount()` is zero. I prefer this to removing and re-adding the divider: it keeps the same three call sites and needs no field to track the decoration instance. The catch is that if something else ever adds a different decoration to `frame`, the divider would be skipped. As far as I can tell, only these paths decorate this view, but that is worth confirming. I also need to check that the RecyclerView library version in use provides `getItemDecorationCount`.

The comparator returns -1 whenever the first value is greater than or equal to the second, and 1 otherwise. It never returns 0. So for two equal values, compare(a, b) and compare(b, a) both return -1, which breaks symmetry. TimSort can detect this and throw. Using `Long.compare` with the arguments swapped (o2 before o1) keeps the descending order described in the existing comment, where 1700 comes before 1650. It returns 0 for ties and is consistent both ways. It also avoids the overflow risk that a subtraction-based comparison would have. Parsing with `Long.parseLong` stays as it is, so a non-numeric `getDateORTopic` still throws as it does today.

Tests should check that sorting a list containing duplicate values neither throws nor reorders wrongly, and that descending order holds. They should also check that rebuilding the list several times leaves exactly one item decoration on the RecyclerView.